The same loop that collects every data property from a collection of concrete-domain constraints is copied into several reasoners and counterexample generators. The copies differ slightly, using HashSet, LinkedHashSet or List. The collection should be built one way, in first-occurrence order and without duplicates, so every caller gets a consistent result.

In the ELK-CD reasoner, the saturation loop builds a HashSet of the data properties of the current constraints. It does this by hand, pulling each constraint's properties through JavaConverters.setAsJavaSet. The result is only used for a containsAll check against each candidate's properties. The same pattern appears in the statistics recorder, the counterexample generator, the Gaussian elimination generator, and CD2Reasoner, where it is a List that may hold duplicates. I'm moving it into one static helper in Tools. The helper returns a LinkedHashSet, which keeps a deterministic order where the random assignment in the Gaussian generator depends on iteration order.

For this file, switching the local set from HashSet to an order-preserving set doesn't change behaviour, because containsAll doesn't depend on order. After the switch the HashSet import and possibly the JavaConverters import still need checking, since JavaConverters is still used for d.getValue() here. A test should check that the helper removes duplicates, keeps first-occurrence order, and returns an empty set for no constraints.